On the withdraw screen, the binding's view fields have names that do not describe the views they hold. The activity puts the username into `tvMobileNo` and the balance into `tvMinLabel`, and the max button is called `tvBalance`. Rename them to match what each view really is, so the screen code is readable and safe to edit, without changing what appears on screen.

Today `WithdrawBinding` passes ten views by position to `WithdrawBindingBase`. The names on each slot are misleading. The activity sets `tvMobileNo` to the username and `tvUserName` to the mobile number. It writes the balance into `tvMinLabel` and the minimum-withdraw text into `tvAmount`. The max-amount click goes on `tvBalance`, and the back action goes on `imgBankSelect`. The screen probably shows the right things, but only because the wrong names cancel out, and the next edit could easily break it.

I'll rename per slot rather than move views between slots. The base fields become `back`, `btnMax`, `btnWithdraw`, `tvAmount`, `tvMinLabel`, `tvMobileNo` and `tvUserName`, and I'll keep the subclass constructor's parameter order in step with the base. The risk is the one the AddFunds binding already warns about: swapping two TextView arguments still compiles but wires the wrong view. So each slot must keep the same view it had, and the activity must follow the rename. Whatever builds `WithdrawBinding` from the layout still needs a look to confirm the slot order. A test should check that the username, mobile number, balance and minimum label each land in the same view as before, and that the max, withdraw, bank and back clicks still fire.